Every abstract evaluator base class (MotionEvaluator1, MotionEvaluator2, ValueEvaluator, the segment propagator constraint and variable evaluators, and probably others) carries its own copy of the group field, the null check on the group, copy-constructor mapping, getGroup, and the dispose pair. These copies can drift apart and make each new evaluator family repeat the boilerplate. I want one shared definition of this common evaluator behaviour. Group membership, copy semantics and disposal must stay exactly as they are today.

Today MotionEvaluator1 implements IEvaluator directly. It stores a final, non-null m_group. Its group constructor throws ArgumentNullException("group") when the group is null. Its copy constructor calls context.addObjectMapping(existingInstance, this) and reuses the existing instance's group. It also exposes final getGroup() and dispose(), and dispose() forwards to an empty protected dispose(boolean). The same block appears almost verbatim in MotionEvaluator2, ValueEvaluator and the segment propagator evaluators. I am pulling it into one abstract Evaluator base that implements IEvaluator. Each family then extends that base and only forwards its constructors through super. I prefer a base class to a helper object or default interface methods because the field and the constructor-time null check have to live somewhere with state, and final getGroup/dispose need a class to declare them final.

MotionEvaluator1 keeps its generic-typed copy constructor, so callers still pass a MotionEvaluator1<T>. It also keeps evaluate(date) delegating to evaluate(date, 0). Subclasses that override dispose(boolean) still compile, because the signature and protected access are unchanged. The ArgumentNullException import is no longer needed here. Every other family has to be migrated the same way, and I should check for any remaining one. Tests should pin three things: a null group still throws ArgumentNullException, a copy shares the original's group and is registered in the CopyContext, and dispose() still reaches an overridden dispose(true).